The drawable-aligned button breaks in a few ordinary situations. Inflating it from XML without its text attribute crashes, and a button with no icon crashes when it draws. When both are present, the text and icon group is not quite centred, and the canvas stays shifted after the icon is drawn, so later drawing can land in the wrong place. The text attribute should be optional, a missing icon should simply not be drawn, and the text-plus-icon group should be centred correctly so the button can be used without those attributes and still look right.

In the constructor, the value of the DrawableAlignedButton_text attribute goes straight into toUpperCase(). getString returns null when the attribute is absent, so the layout crashes at inflation. The context-only constructor already copes without attributes, so the XML path should too. I'll read the string into a local and only call setText with the upper-cased value when it is non-null. Otherwise the button keeps whatever text it already has rather than getting an empty string.

In onDraw, textWidth and textHeight come from getPaint(), which is the button's own paint at its own text size. The text itself is probably drawn with textPaint, whose size is set a few lines later from the density-scaled value. The measured width then doesn't match the drawn width, so x and iconX, which both use textWidth, are off. I'll move the measureText and getTextBounds calls after textPaint's size and color are set, and run them on textPaint. That way the numbers match what is drawn, as in the 78 and 198 example in the comments.

The end of onDraw calls translate before save, so the save/restore pair does nothing and the translation stays on the canvas. The fix is to save first, then translate and draw, then restore. The icon may also be null if no drawable was set, so the draw call needs a null check. Tests should cover three cases: inflating without the text attribute does not crash and upper-cases the text when it is given, drawing with no icon does not crash, and the canvas is back in its original state after onDraw. A check that x uses textPaint's measurement would also be useful.